The scan result page is missing most of its content. After a scan, the screen should show the barcode card with its type header and the content for that barcode type. It should also have a close button, a row with favorite, delete, copy and share actions, a progress indicator while work runs, and a confirmation dialog before a scan is deleted. Right now those parts of the page never render, so a user cannot review, favorite, share or delete a scan from this page. The result page needs to be fully working.

In SwitchableComposable, the switch already dispatches composable bodies by id. Under the comment "5-8 result page (issue 6)" there are no cases yet. Any slot built with ids 5 to 8 never reaches a body of its own; it probably falls through to the default path. That is why the barcode card, close button, action row, progress indicator and delete dialog are all absent. The fix is to give each of these four ids a body, written like the existing cases.

Each case follows the same pattern. I cast target and callback to the types the caller passes in, cast arg1 to the scope (ColumnScope, RowScope or BoxScope) and arg2 to the Composer, and read arg3 as the changed flags. I only draw when `(defaultParam & 17) != 16` or the composer is not skipping; otherwise I call skipToGroupEnd. Callbacks are held with rememberedValue and updateRememberedValue, and rebuilt when changedInstance reports that a captured object is new. I could write a separate lambda class for every button. Instead I use the small action types that pick behaviour with an int selector: ScanAction on scanState, ShareAction for copy (0) and share (1), DualAction with selector 11 for close, and ActionTask with selector 24 for the delete confirm. That keeps the other cases in this file consistent with these.

Case 5 draws the barcode card. It calls renderBarcodeLayout with a tap action that does nothing, adds a spacer, then calls renderBarcodeByType with the listener. The tap action is remembered without a key. That is harmless because it captures nothing. Case 6 is the close button, keyed on both scanState and activity. Case 7 is the action row. The favorite icon is picked from scanState.favorite on each pass, so it updates when the flag changes. Favorite and delete are keyed on scanState. Copy and share are keyed on context and scanState, because ShareAction holds both.

Case 8 has a few details to get right. The progress indicator and the delete dialog are checked on their own, so both can be visible on the same pass. Each branch, including the empty else branches, gets its own startReplaceGroup key, so the slot table stays stable when visibility flips. The confirm action captures the listener, so it is also rebuilt when `composer.changed(listener)` reports a change. Cancel and dismiss only depend on scanState. rememberedValue reads slots in order, so the order of the remember calls inside a branch must not depend on state.

Several things outside this file still need a look. The result screen must construct SwitchableComposable with ids 5 to 8 and pass the right target and callback types. The selector values I use must match what ScanAction expects: 0 for dialog dismiss, 1 for favorite, 2 for delete, 3 for progress dismiss and 4 for cancel. The same goes for DualAction 11 and ActionTask 24. The helpers BarcodeResultContent, Buttons, IconButtons, Indicator and Spacers must have the signatures I call. The drawables and the dialog_delete_title string must exist in R.

A Compose UI test should check the following. The barcode card and the type-specific content appear for a scanned barcode. The favorite icon switches between ic_om_favorite_yes and ic_om_favorite_no as the flag changes. Each of the four row buttons triggers its own operation, with copy and share not swapped. Close finishes through the activity. With progressVisible and deleteDialogVisible both set, the indicator and the dialog show together. Confirm, cancel and dismiss on the dialog each reach the intended handler.